The check for whether an opponent's next hit is near has a lower bound on ticks since they were hurt but no upper bound. Once a fight passes that point it stays true until the next hit. It should close when their attack interval runs out, as the hit-due logic already does.

In Melee, the final return of this predicate needs theirInterval to be at least 8 and sinceHurt to be at least theirInterval minus 7. Nothing caps sinceHurt. The comment admits as much: with an interval of 12 it reads true from sinceHurt 5 onward, indefinitely. So an opponent who has stopped swinging, or whose timing has lapsed, keeps this lead-in window open. That probably keeps shield or defensive logic engaged long after the expected hit. theirHitDueNow already treats the interval as the end of the window, so I want the same bound here rather than some new cutoff.

The fix is to add sinceHurt <= theirInterval, so an interval of 12 yields 5 through 12 inclusive. The earlier returns, for closing speed and for an airborne approach, stay unbounded, and that is intended. A test should check that sinceHurt at 12 is true and 13 is false for interval 12, and that intervals below 8 still never pass this clause.